A frequency-capped placement such as "tn_capped" is still reported unavailable on the first check after its capping window has expired. The window gets cleared, but the ad stays blocked for that check. Once the window is over, the placement should be available again immediately, with a fresh count.

In AdPlacementManager's frequency check, when deviationTime reaches continueTime, the code writes 0 to "capping_start_time_"+placementId and "capping_frequency_"+placementId. The strict comparison against maxFrequency then still uses the currentFrequency it read before the clear. A placement that hit its cap therefore keeps failing for one more call after the window ends, and only recovers on the next one. The simplest fix is to set currentFrequency to 0 in that same branch. Reading the preference back would give the same value at the cost of another lookup. The comment above the branch currently describes the old behaviour, so I need to update it too.

The existing test already drives tn_capped up to its cap and asserts that it is blocked while tn_video stays available. I'll extend it by backdating the stored start time with PreferenceUtils.putLong2 to 11 minutes ago, which is past the ten-minute window the test's comment refers to. That margin keeps the check clear of the inclusive >= boundary. The test then asserts that tn_capped is available on the very first call afterwards, which is exactly the call that fails today. The test class needs the PreferenceUtils import.